The login screen handles SMS verification results in an anonymous Handler declared inside the activity. Lint flags it as a leak, and the warning is only suppressed. The handler holds the activity alive while messages are queued, and it knows only about SMS events. The login screen needs one handler that does not keep the finished activity alive. It must still accept a verified code and log in, update the resend label, and show error toasts, and the SMS verify, login and alias/tag callbacks should all report to it.

Today `handler` is an anonymous subclass of `Handler` built with the no-argument constructor. Its `handleMessage` reads the SMSSDK event from `arg1` and the result from `arg2`. On `RESULT_COMPLETE`, a submitted code calls `requestLogin` with the phone input, and a sent code sets `getCodeView` to "重发(60)". On any other result it parses `obj` as JSON and shows its "detail" field. If that parse fails it falls back to "验证码有误". Because the class is anonymous and non-static, every queued message pins the activity. `@SuppressLint("HandlerLeak")` hides that rather than fixing it.

I'll pull this into its own `LoginHandler` that takes the activity and holds it weakly. Keeping the anonymous class and removing callbacks in `onDestroy` would leave the implicit reference in place. A separate class also lets `SmsVerifyHandler`, `LoginCallback` and `AliasTagCallback` post message codes to one place instead of each reaching into the activity. The field keeps its name, so existing posters still compile. The `Message`, `SuppressLint` and `org.json` imports then go away here.

Edge cases: a message can arrive after the activity has finished or been collected, and the handler should quietly drop it then. `obj` may be null on an error result, and the old code would throw at `data.toString()`, so the error path should fall back to the generic toast. `requestLogin`, `phoneInput` and `getCodeView` must be reachable from the new class, so their visibility needs a look. A Robolectric test on top of `AppTest` should pin three things: a successful code submit starts the login request, a sent code shows the resend label, and an error shows the "detail" text, or the fallback when there is none.